The GIF comment extension block writes its ASCII payload through the general-purpose sub-block writer in the internal imaging library. GIF block output should instead go through one shared GIF-specific helper, so that sub-block framing is done the same way for every GIF block and the block code stops depending on the generic imaging writer.

Right now GifCommentBlock writes the extension header bytes and then encodes this.comment as ASCII with Encoding.getASCII(). It hands those bytes to SubBlockWriter.create(0).write(temp, stream). The inline comment says the comment follows the 0x21, 0xFE header as sub-blocks in mode 0. The goal is to route that write through a shared GIF stream utility in the gif.blocks package, GifStreamUtil.writeSubBlocks(temp, stream), and drop the SubBlockWriter import. A single helper keeps GIF sub-block framing in one place. I could keep calling the generic writer with mode 0, but then each block carries a mode argument and a dependency on an unrelated package.

The helper has to produce the same bytes mode 0 gives today: the data split into length-prefixed chunks plus the terminator. That needs a look when the helper is written. Other GIF blocks probably use SubBlockWriter too and should move to the helper as well. A test should compare output for an empty comment and for a comment longer than a single sub-block.